The dialog editor class, like several neighbouring classes, carries small bits of noise. There are redundant parentheses around an assignment and around a setText argument. There is a stray double semicolon. A log line wraps a value in String.valueOf even though it is already being concatenated into a string. None of this changes behaviour, but it clutters reading and trips lint and static-analysis warnings. The goal is a tidy-up pass that removes these redundancies so the code reads cleanly. Every dialog, preview and boost call must behave exactly as it does today.

In onCreateDialog, musica is read from Musica._MSC_UNDONE at the index passed in the "_SELECTED" argument, and that expression sits inside an extra pair of parentheses. The diagTtl title is built from two localized strings, a few spaces and song.getName(), and the whole concatenation is also wrapped in an unneeded pair of parentheses inside setText. Where the selected volume and option indices are saved onto musica.conf, the musica.conf.opt assignment ends with ";;", an empty statement. In _BOOST_WRP, the "Prev Param:" log message starts with String.valueOf(BIBLIO.SpeedVal[_VOL_SELECTED_INDEX]) before a chain of "+" concatenations.

None of these is a bug. The parentheses are pure grouping. The extra semicolon is a no-op. The String.valueOf call is redundant because the expression that follows already concatenates a String literal, "-". Removing that call still yields a String, so the log text is the same. The only place I slow down is the concatenation order, because Java evaluates "+" left to right. I would worry if the first operand were numeric and the second were also numeric, since they could then add arithmetically. Here the next operand is the "-" literal, so string concatenation starts at once and the output does not change. I also leave the Double.valueOf(BIBLIO.SpeedVal[...]) conversions alone. They probably parse or box values that naBoost and the musica fields need, and changing them would be a typing decision, not cleanup.

I keep this pass to mechanical, behaviour-preserving edits rather than a wider refactor. The file has obvious temptations, such as the heavy repetition of _INDEX_APPLICATION._SHARED_PREFERENCER getters in _BOOST_WRP, and an index read from arguments that the comment says must still be valid for _MSC_UNDONE. Touching those would mix cleanup with semantic changes and make review harder. The same style of edit applies across the project. WorkerService passes m.boost and m.opt directly instead of re-wrapping them through Double.valueOf(...doubleValue()), and it returns the TimerTask directly. CardViewDataAdapter_Boostor rewrites double-negated null checks as actionMode == null. DialogHelp uses the imported Intent instead of the fully qualified name. DialogPlayer drops the ""+ prefix in setText. Those belong to the same sweep and need the same "no behaviour change" scrutiny.

The one edge case I watch is the title text. Taking the parentheses away from a setText argument must not change which overload is picked. The argument is still a String concatenation, so setText(CharSequence) is still what gets called. For the log line, I confirm that BIBLIO.SpeedVal elements are already printable and that dropping String.valueOf does not turn a null into a different result. Both forms render null as "null" when concatenated, so the output is the same either way.

Other files in the project likely carry similar leftovers, such as unused locals and temporary variables returned immediately. I will sweep them in the same spirit without touching their logic.

Testing is mostly a regression check, since nothing new is exposed. A useful check opens the editor dialog for a known item and asserts that the title reads "<preview> <prep_for> <filename>" exactly as before. Another saves a selection and confirms that musica.conf.opt and musica.conf.vol hold the chosen indices. Triggering the preview boost should produce the same "Prev Param:" log line and the same naBoost result code as before.